The load notification manager no longer compiles. Its calls to FileDoneNotification use the argument name filename, which the notification class no longer accepts. Upload and download completion notifications must build again and show the finished file's name as before.

In finishUploading and finishDownload, LoadNotificationManager builds a FileDoneNotification with the named argument filename. It passes sendingFileName for uploads and data.filename for downloads, each with its NotificationFileType. The parameter is now called fileName, matching the camel-case style used elsewhere, for example in the new fileName parameter of audioFileProgress. Named arguments in Kotlin break when a parameter is renamed, so both call sites have to follow.

The simplest fix is to rename the argument at both calls and leave the values and types alone. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I keep the named form. DownloadProgressData still exposes filename, and that property name stays as it is. I should search for any other FileDoneNotification callers that still use the old name. A test should check that completing an upload and a download still shows a done notification with the right file name and type.